The quest test's spawn check is flaky because it assumes an enemy appears within a fixed 100 frames. Spawns actually wait for a free cell near a generator. The game-over screen's "Score:" label is also untested in quest mode. The check should tolerate that delay, and quest game over should verify the label text.

Right now the quest test records the enemy count, steps 100 frames, and asserts that the count has grown. A spawn only happens once a cell near a generator is free, though, so 100 frames is not always enough and the "no spawn" assertion can fail even when the game is behaving correctly. I don't want a bigger fixed step, because that guesses at timing. Instead I keep the 100-frame step so the timeLeft < 2400 check still holds, then step one frame at a time until enemies() rises above the earlier count, capped at 300 iterations so a real failure still ends. After the loop, the "no spawn" assertion and the isCellFree(8, 9) check run as before.

For game over, menu 14 should show "Score: " followed by GameEngine2.getScore() in label 244. The reflective label helper is probably moving into GameHarness so this test can use it through the static import. MenuTest's arena game-over test, which already checked that label, can then go, and ArcadeTest can call the shared helper too.